When a Sigmob native feed ad fails to load, the loader's error callback does nothing useful. The waterfall stalls instead of moving on to the next source, and the failure is never recorded in stats. A failed load should advance to the next source and report the error.

Right now `onAdError` in `SigmobNativeFeedAd` only takes a timestamp and runs an elapsed-time check, printing when the value is over a large constant. Nothing tells the bidding loader that this source failed. So the chain waits on a source that will never deliver, and the failure doesn't show up in stats. The fix is to call `loadNext()` right after the start timestamp in the callback so the next source starts right away. Then I build an error message and pass it to `loadFailStat`. The message should include `windAdError.getErrorCode()` and `windAdError.toString()`, joined by the same decoded separator used elsewhere in this file.

`windAdError` may be null. In that case I fall back to the decoded default string instead of dereferencing it. The existing timing block stays as it is after these calls. Other loaders probably follow the same pattern of calling `loadNext` and then `loadFailStat`, but I still need to check that. A test should check two things: a null error and a non-null error both advance the chain, and each records exactly one failure stat with the expected message.